In myBaseView, the scroll and fling gesture hooks and the gesture listener methods that forward to them use opaque parameter names like motionEvent0, motionEvent1, f and f1. Anyone overriding onScrollEvent or onFlingEvent cannot tell which event is the start and which is the current one, or whether the floats are distances or velocities. The names should state what each argument means, with no change in behaviour.

Right now myBaseView exposes onScrollEvent and onFlingEvent with parameters named motionEvent0, motionEvent1, f and f1. The inner listener's onScroll and onFling take the same names and simply pass them through. The types and order are correct, but the names hide meaning. In onScroll the floats are scroll distances; in onFling they are velocities. Subclasses that override these hooks have to look elsewhere to find out, and can easily treat a distance as a velocity.

I'll rename them to match the usual gesture-listener vocabulary: e1 and e2 for the two events, distanceX/distanceY for scroll, velocityX/velocityY for fling, in both the public hooks and the forwarding overrides. Only names change, so signatures, return values (true for scroll, false for fling by default) and dispatch stay as they are, and existing subclasses still compile because Java ignores parameter names when overriding. Any Javadoc or comments that refer to the old names probably need a look. There is no behaviour to test beyond checking that it still builds and gestures still reach the hooks.